The screen scaffold's back button reaches the navigator through a wrapper object that the translator bridge fetches from Koin, not the navigator it was handed. Koin and the screens can end up holding separate wrapper objects around the navigator. Back should use the navigator the caller passes, and every screen should share one navigator instance.

Today ScreenScaffoldKt.ScreenScaffold takes a ConversationUiState and pops through host.navigation.controller. ScreenScaffolds ignores its own navigator argument and passes KoinJavaComponent.get(ConversationUiState.class) instead. That wrapper is its own Koin single in brainModule, while AppNavigator is a separate single in libraryModule. Other places also build fresh wrappers, such as new ConversationUiState(navigator). So there are several objects for one concept, and back only follows the navigator the caller passed if Koin happens to hold the same one.

I could keep the wrapper and just hand it the right navigator. I would rather collapse the wrappers. AppNavigator becomes abstract and implements ScreenHost, which becomes an empty interface. ConversationUiState extends AppNavigator, keeping navigation as a self-reference for the deep-link handler. Koin makes that one class and binds it as AppNavigator and ScreenHost. The scaffold then takes AppNavigator and calls host.back(), which AppNavigator probably already has; I still need to check that.

Every place that constructs these wrappers or casts to them has to follow. That includes brainModule, TranslatorScreenKt, ComposeContentLambda, NavigatorStateActions, LibraryScreens and DeviceComponents. A test should check that getting AppNavigator, ScreenHost and ConversationUiState from Koin returns the same instance. It should also check that the scaffold's back pops the controller of the navigator passed in.